This file imports classes it no longer uses: android.graphics.drawable.Drawable, the app's Classify model and PrefUtils. The dead imports add noise and trigger IDE and lint warnings, and they hide which dependencies the class really has. They should be cleaned out without changing behaviour.

The import block pulls in Drawable, com.valtador.keepsafe.model.Classify and com.valtador.keepsafe.util.PrefUtils alongside the classes the file actually works with, such as GlideBitmapDrawable, DBHelper, SafeHelper and the various activities and dialogs. Going by the unused-import warnings, none of those three is referenced in the body anymore. They are probably left over from earlier code that used the Classify model or read preferences through PrefUtils. Dropping them is the whole job. I am not touching the remaining imports, even ones that look loosely related like GlideBitmapDrawable, unless they are also flagged as unused.

The risk is low. Java fails to compile if a removed import is still needed, so a clean build is the check. Before deleting, I still want to confirm there is no fully qualified or wildcard use that a quick scan might miss. No other file depends on this file's imports, so nothing else needs to change. There is no behaviour to pin down with a test beyond the build passing and the screen behaving as before.